Two helpers in the shared Util class have names that mislead. setTrendsContent sounds like it sets something, but it only returns the post text with @nickname mentions highlighted. setViewImageHeight sounds like it resizes a view, but it only computes a height from an aspect ratio. Rename both so callers in the trends and find adapters read correctly, with behaviour unchanged.

Neither helper touches a view. setTrendsContent takes a context and a string and returns a CharSequence with the @nickname parts highlighted, and it returns an empty string for empty or null content. setViewImageHeight returns an int height for a given width from the image's own width and height, and it falls back to the width when either dimension is not positive. The "set" prefix suggests a side effect, so readers of HomeTrendsAdapter could think the call mutates tv_item_hometrends_desc or the picture layout. I'll rename them to highlightMentions and getScaledImageHeight and keep the signatures and bodies as they are. I'm not adding deprecated aliases, because every caller is in-project.

Besides HomeTrendsAdapter, the call sites are TrendsVideoAdapter, TrendsImageAdapter, SearchTrendAdapter and FindAdapter. I should search for any others, including reflection or string references, before compiling. Behaviour must stay identical, so a simple test should pin down that a 0 or negative dimension returns the width, that scaling keeps the aspect ratio, and that null content yields an empty string.